In the parsing constructors of our message classes, the local variable that holds each value read by `input.readTag()` is called `tag`. That name is vague, and a reader can mistake it for a field number or some other kind of tag. The variable should say plainly that it holds the raw wire tag. Behaviour must stay exactly the same.

In `RuleGroupList`'s parsing loop, each pass reads an int with `input.readTag()` into a local called `tag`. The loop switches on it: case 0 ends the loop, other cases read the `groups` entries through `RuleBuilder.PARSER`, and the default case passes it to `parseUnknownField`. The value is the encoded wire tag, not a bare field number. So I'm renaming it to `wireTag`, to make that clear next to the case labels and the unknown-field fallback. Other message classes such as `Item4`, `Option`, `Record`, `Filter` and `HeaderIdList` have the same loop, so I'm applying the same rename there to keep them consistent.

The rename touches only three places in each loop: the declaration, the `switch`, and the `parseUnknownField` argument. The case labels, the `done` handling and the reading logic stay as they are. The main risk is a missed use, which would simply fail to compile, or a clash with an existing `wireTag` in scope, which I still need to check. No new test is needed. The existing parse round-trip tests, including handling of unknown fields, should pass unchanged.